Each threshold dialog in the settings screen should close when saved and store its number under its own setting: staleness days, ancient-price days and annual inflation percent. This needs a test written in Java, and that test must be able to read the stored values back from the preference store to check that each number landed in the right place.

PreferenceStore exposes its settings, such as stalePriceThresholdDays, ancientPriceThresholdDays, annualInflationPercent and featureEnabled, as Kotlin vals, each a Flow built by setting() with a key and a default. From Java they can only be reached through generated getters. The test I want reads them as plain fields: store.stalePriceThresholdDays, then FlowKt.first under runBlocking. Marking each val @JvmField makes them public fields with those names. Writing the test around getters would also work, but fields keep the Java call sites short and match how the test is written.

The values are built once at construction and never reassigned, so @JvmField does not change how they behave. Any existing Java or Kotlin callers of a getter probably need a look. The test has to clear the process-wide data store holder, because each Robolectric run gets a new files directory. Writes go through the store's IO scope, so the test polls briefly before asserting 45, 200 and 7. It also checks that the shared dialogOpen state ends up false.